Remembered-value checks in our Compose code compare against a project-local ComposerEmpty holder, which is reached under several different names (value, Empty, marker, instance, EMPTY). Those checks should compare directly against the runtime's own Composer.Empty sentinel, so that first-composition detection is uniform across files and relies on the runtime's sentinel itself.

Today this file reads composerImpl.rememberedValue() in three places: the toggle action, the checkmark cache and the checkbox draw lambda. Each one compares the result by identity against ComposerEmpty.value and then builds and stores a new object when it matches, or, except for the checkmark cache, when the invalid flag is set. Other files reach the same holder as Empty, marker, instance or EMPTY. That mix is confusing. It also only works if every one of those fields points to the same object the runtime returns for an empty slot. Composer.Empty is that sentinel by definition, so comparing against it directly makes the intent plain and removes the indirection.

The approach I want is to swap each comparison for Composer.Empty and drop the app.compose4.ComposerEmpty import wherever it becomes unused. Composer is already imported in this file. The change leaves the invalid conditions and the construction arguments untouched. The same swap is needed in every caller across the project, including the files that alias the sentinel into a local such as empty or emptyMarker. ComposerEmpty itself may become dead, but that needs a check for other users before removing it. A test should confirm that the first composition still creates the cache and the lambdas, and that a recomposition with unchanged inputs reuses the remembered instances.